The notification sign-up screen, where a user scans a QR code to register for notifications, still calls helpers for presenter storage, step logging, screen tracking, usage counting, dialogs and browser launch that the rest of the app no longer uses. The registration service it starts has also renamed its callback type and static fields. The screen should work against the app's current shared helpers and the current registration service so it builds with the rest of the app. What users see must not change: scanning, error dialogs, progress, cancel and presenter survival across rotation.

Today the activity keeps its presenter in PresenterStore under a key made of KEY_PRESENTER plus a random UUID. On first creation it stores the presenter. On recreation it reads the saved key, looks the presenter up, and falls back to a fresh NotificationSignUpPresenterImpl that is not stored if the entry is missing or is not a NotificationSignUpPresenter. The entry is removed in onDestroy only when isFinishing() is true. Around that sit NotificationSetupUtil.logStep at steps 1, 2 and 3, ScreenTracker in onResume, NotificationSetupUtil.parseQrCode for the scan result, UsageCounter for the unsupported-code count, launchActivity with a LaunchHandler for the browser, AppAlertDialogBuilder for every dialog, and DialogUtil for the progress dialog.

The problem is that these entry points are not the ones the rest of the app uses now. Other screens already go through ItemRegistry, ItemFlags, AnalyticsTracker, SettingsStore, PrinterHelper and AlertDialogBuilder. PsnsRegister has also moved on: its callback type is RegisterResultHandler, and its static fields are registerInfo, pendingIntent and RegisterTask.cancelled. This screen has to follow, or it will not build.

I am mapping each call one to one and leaving the control flow alone. The presenter goes into ItemRegistry.instance.items and is read back with findItem into a BasePresenter. The existing instanceof check still guards against a wrong or missing entry, and I expect a null result to fail it as before. Step logging becomes NotificationHelper.saveRegistrationStatus with the same 1, 2 and 3. QR parsing becomes NotificationHelper.parseFormatVersion, and the status handling stays as it is: -1 counts and shows the format error, 1 shows the version error, other non-zero values show the format error. The browser opens through launchIntentWithOptions with an ItemFlags and the same "LaunchBrowser" tag, and the ActivityNotFoundException fallback stays. I could wrap the old helper names as thin forwards instead, but that keeps two names for one thing. The rest of the app has already moved, so I change the call sites.

Some spots need care. The unsupported-code count moves from UsageCounter.addCount to SettingsStore.getInstance().putInt2 with the same key and value 1. I should check that putInt2 really adds to the count rather than overwriting it, because otherwise repeated bad scans would stop being counted. The registration start keeps its order. Under PsnsRegister.lock a scan is dropped if a run is already going. Otherwise the handler is stored in registerInfo, the intent in pendingIntent, cancelled is cleared, and the service is started from pendingIntent. The cancel button still sets cancelled only when both pendingIntent and registerInfo are non-null. Clearing the flag before each start still keeps a cancel from an earlier run from stopping the new one.

Other parts follow from this. Each dialog fragment swaps AppAlertDialogBuilder for AlertDialogBuilder with the same resource ids. The progress dialog comes from PrinterHelper.createProgressDialog and is still kept in the static progressDialog so dismissProgress can close it. The class comment should say ItemRegistry instead of PresenterStore. ToolbarActivity has to provide launchIntentWithOptions, and I still need to check that its signature takes the intent, flags and tag in that order.

A test should check that a recreated activity with the saved key gets back the same presenter instance. It should check that a missing or wrong-type key gives a fresh presenter that is not put into the registry. It should check that the entry is removed only when the screen finishes. For the scan path, it should check that status -1 records "LfpNotificationNonSupportedCode" once and shows the format error. It should also check that a second scan during a running registration starts no service, that the cancel button sets the cancelled flag only when both static fields are set, and that the flag is false again at the next start.